ViewStateRenderer still declares the older ViewHost and ViewFilter callback interfaces. Those contracts have been superseded, so the class can no longer be registered wherever the current host and filter interfaces are expected. It should satisfy the current versions so it keeps working as one multi-role callback object.

ViewStateRenderer is a single class that implements many callback interfaces. Each method casts delegate to whatever type that role needs, and render() chooses the role from kind. Among its interfaces it still lists ViewHost and ViewFilter. Elsewhere in the project these appear to have moved to ViewHost3 and ViewFilter5, so callers that expect the newer types probably cannot accept this class. The narrowest fix is to swap those two entries in the implements clause and keep all the others as they are. I prefer that to adding a separate adapter class, because the class is already built to act as one shared callback object.

The new interfaces may declare methods with different names or signatures. I still need to check that the bodies here match them, and that each method casts delegate to the type the new contract hands in. A mismatch would show up as a ClassCastException at runtime, not at compile time, because the class comment says the constructor used must match the interface called. Call sites that register this object as a host or filter also need a look. A test should build the renderer with the host and filter kinds, pass it where ViewHost3 and ViewFilter5 are expected, and check that the calls reach the right delegate without a cast failure.